On the "my messages" screen, when loading a page of messages throws an error, the screen acts as if the load succeeded. The user gets no failure notice, and the "load more" control can stay stuck. Also, when a page comes back with fewer messages than the page size, it should always be marked as the last page. Failed loads should tell the user what went wrong and leave them able to retry.

In the load task's background work, the catch block publishes the exception message and then returns TaskResult.OK. Because of that, onPostExecute cannot tell a failure from a success. It only hides the progress bar and runs the OK branch against whatever backData happens to hold. I will return TaskResult.FAILED from the catch. In onPostExecute, any result other than OK will reset loadMore to "点击查看更多", re-enable it, and show the task's message through TaskFeedback.failed. That way the user can tap again to retry.

The "no more messages" check currently needs size<PAGE_SIZE&&size>0, but it sits inside a branch that already requires backData to be non-null and non-empty, so the size>0 part adds nothing. I will compare backData.size() directly against PAGE_SIZE. In the sub-task's failure handling, getMsg() can be null, so calling equals on it could throw. I will flip it to "10000".equals(...). Tests should cover three cases: a thrown load shows the failure and re-enables loadMore, a short page disables loadMore, and a null message on the sub-task does not crash.